The conversation action class that drives the support screens (reply focus, microphone permission prompts, the recording timer and ticks, playback pause and advance, the feedback sheet) is written against base types, return values and helpers whose names are unclear. It is hard to read, hard to check, and out of step with neighbouring classes that now use the standard Kotlin, coroutines and AndroidX types. The class should refer to those same types by their real names, so it lines up with its neighbours and compiles against them, while every case behaves exactly as it does today.

Today the class extends ri.j_2, implements qi.a_2, returns ci.n_2.a from every case except case 11, holds the host activity as androidx.fragment.app.c0_2, treats the recorder's state holder as ej.d1_2, and copies sample windows with di.l_2.B0. None of these names say what they are. From how they are used, I read them as the Kotlin function-reference base class, the zero-argument function interface, the Unit singleton, FragmentActivity, MutableStateFlow and the list-copying helper. The class comment already says it is one action type picking its target by caseId, which fits a bound function reference that is invoked with no arguments.

The reason to change it now is that neighbouring code has already moved to the real names. The voice recorder declares its fileNameProvider as Function0 and its stateMachine as MutableStateFlow, built with StateFlowKt.MutableStateFlow. Case 6 reads tick.stateMachine into a local, and that local has to carry the same type or it will not match the field. The same goes for the Unit and Continuation types used by the risky-app scanner and the callback interfaces on the task dispatcher. If this class stays on the old names, it no longer matches what it is handed or what its callers expect.

So I am changing names, not logic. The superclass becomes FunctionReferenceImpl, the interface becomes Function0, every ci.n_2.a return becomes Unit.INSTANCE, hostActivity becomes a FragmentActivity, the recording local becomes a MutableStateFlow, and both list copies use CollectionsKt.toList. Another option the code itself suggests is to split the big switch into one small class per target, since each case casts A to its own type and the comment warns that a wrong caseId throws on the cast. I am leaving that for later. Keeping one class with the same constructor signature means no call site that builds these actions with a caseId has to change, and it keeps this change purely about types.

The branches that deserve a careful reread are the ones with conditions. In case 2 and case 3, the refusal card appears only when awaitingFocus (or recordingStarted) is already set and both permission checks fail; otherwise RECORD_AUDIO is requested through pickerLauncher or attachmentPicker. That logic stays as it is. In case 6, samples.size() <= 60 copies the whole list; a larger list copies subList(size − 60, size), so 75 samples give subList(15, 75). Once the state is not Recording, a tick stops the audio session instead. Case 5 calls finish only while the state is Recording. All of this is untouched, so the copy helper has to copy, never return a live view. Cases 0 and 1, 7 and 9, and 8 and 10 stay identical pairs.

Some calls keep their present short names: l() on the fragments, j() and l(null, …) on the state flow, and a(…) on the launchers. Whether these still resolve against the renamed types needs a look, along with any other file that still expects the old superclass or interface, such as whoever constructs or invokes these actions.

A test should build actions for a few caseIds, invoke them, and check that each returns Unit.INSTANCE and does the expected thing. For case 6, it should check that the published Recording holds all samples when there are 60 or fewer, and only the last 60 when there are more. For cases 2 and 3, it should check that the refusal card shows only in the awaiting-plus-both-denied state and that every other state requests RECORD_AUDIO.